In the client's per-cycle update, the camera never follows the local player, and what the render pass found under the mouse is never acted on. Ops that fired, drops, the menu and presses do nothing. The idle packet is also never queued. The client should point the camera at the local player each cycle, with the viewport zoom worked out for its size, and send the input the pass picked up. It should also keep the idle/logout flush running on schedule, so the player can interact and the connection stays live.

Right now the cycle logs script commands, resets the keyboard state through InputBuffer.resetState, saves vars when due, and flushes the transmitter queue. Nothing in it moves the camera or hands the mouse results to the request layer. So whatever the renderer gathered into its scrollState and the overlay is dropped each cycle. The camera focus fields keep whatever values they last had.

I want the camera update and the input handling to run before the keyboard reset, while this cycle's input is still valid. Both need a renderer, so I guard them with a null check on this.renderer. I put the camera math in its own method, followPlayer, and keep it out of the cycle body. It returns early when PlayerList.localPlayer is null, which is the state before login. It places the focus 1000 units back along the pitch, derived from cameraPitch as radians over 1024, and takes height from GameContext.worldView.compute at the player's position and plane. It then calls ViewportZoom.computeBounds with the viewport's width and height and reads resultX back into viewportZoom. The large multiplier constants on the stored fields have to match how those fields are read elsewhere. That needs a check, because a wrong factor would silently scramble the camera.

Before the transmitter flush I call FriendsChatEntry.flushPendingLogout(false, 0), so the idle packet is queued before the queue goes out. A test should pin down three things. With no local player, the camera fields stay untouched. With a player at a known spot and pitch, the focus lands at the expected offset. Queued input is sent in the same cycle, before keys are reset.